The ViewPagerAdapter constructor names its tab-count parameter with a garbled name, mNumbOfTabsumb, which does not match the naming of the other parameter or the field it fills. It should read clearly, so anyone creating the adapter can see what it expects. Behaviour must not change.

The constructor takes a FragmentManager, a CharSequence array of titles and an int tab count. It hands fm to super, then stores the titles array reference in Titles and copies the count into NumbOfTabs. The count parameter is called mNumbOfTabsumb, which looks like a typing slip, since the titles parameter follows the clean pattern mTitles. The name has no effect on behaviour, but it makes the signature harder to read and looks like a mistake to anyone browsing it.

I'm renaming the parameter to mNumbOfTabs to match the field and the mTitles style, and updating the one assignment that uses it. Java parameter names don't affect callers, so no call site needs to change and nothing else in the project has to move. Renaming the NumbOfTabs and Titles fields to standard Java case would be a broader cleanup than this task needs, so I'm leaving them alone. There is no behaviour here for a test to pin down beyond the code still compiling and the adapter still reporting the tab count it was given.